Several shared utilities misbehave. MoreMath.roundToTheNearest(12, 5) returns 15 instead of 10. Spreading a negative total, such as a -100 refund split three ways, across shares with MoreMath.round does not settle on a correct result. MiscUtil.getTimestamp returns a value with stray milliseconds, so callers cannot compare it to an exact time. Date-and-time parsing through MiscUtil.getTimestampFromDateAndTimeString must give correct results when several request threads call it at once. Fix these behaviours and cover each one in the utilities tests so they do not come back.

Today the test for MiscUtil.getTimestamp does not compare the result directly. It divides getTime() by 1000 and multiplies back before comparing with "2026-03-04 05:06:07". That workaround exists because the method leaves a millisecond part in the value. The most likely cause is a calendar built from the current time whose millisecond field is never cleared, but I still need to confirm that in MiscUtil. I want the test to assert exact equality, so the method itself has to return a whole-second timestamp.

For parsing, the current test only covers single-threaded use. A web application calls getTimestampFromDateAndTimeString from many request threads. If the parser relies on a shared formatter instance, which is probably what happens and needs a look, the results can silently mix up days between threads. I will start four threads, one for each day from 3/01/26 to 3/04/26, and have each parse 2000 times. Any result that differs from its expected 13:30 timestamp goes into a synchronized list, and the test asserts the list ends up empty. Whatever fix goes into MiscUtil has to make that hold.

In MoreMath.roundToTheNearest the remainder is cast to int and the half is computed as Math.round(toTheNearest/2). That is integer division, so for 5 the half is 2. For 12 the remainder is 2, and the check "2 < 2" fails, so the result rounds up to 15. Fractional remainders are also truncated. The fix is to keep both the remainder and the half as doubles, with the half computed as toTheNearest/2.0. Then 12 gives 10, 23 still gives 25 and 21 still gives 20. I considered rounding the half up instead of dividing exactly, but that keeps the integer truncation of the remainder, so doubles are the cleaner choice.

The share-distribution round methods adjust the largest element when the rounded sum overshoots the target. The adjustment is capped at that element's rounded amount when the amount is smaller. With negative shares the rounded amount is negative, so the cap turns adjustmentAmount negative and the loop can push the sum the wrong way or never converge. I will apply the cap only when roundedAmounts[largestIndex] is at least zero. The same condition appears in both the Vector and the double[] variants, so both need it.

For the test I will round -100 across three thirds at two decimals and assert two things. The shares must sum to -100.0 after rounding to two places, and the smallest share must be -33.34, meaning the extra cent lands on one share. Because the old behaviour could loop, I will give that test method a 10-second timeout so a regression fails the test instead of hanging the build. The existing positive cases, including the empty array, should keep passing unchanged.

The new thread code needs imports for ArrayList, Collections and List. It uses raw types to match the style of the rest of the file. Calling join on each thread lets the test method throw InterruptedException, so I should confirm the method signature declares an exception that covers it.